Several UI process tests each carry their own private copy of the same small helper that persists a value object straight through the core DAO layer. One copy returns Object and needs casts, the others are generic. The duplication makes the fixture code drift apart and clutters every test class with persistence plumbing. I want one shared, typed way for these tests to save fixture records, used the same way everywhere, so the tests read as test logic and any later change to how fixtures are persisted happens in one place.

Today each of these test classes defines its own salvar helper that calls CoreService.simpleSave with the DAO looked up from CoreDAOFactory for the object's class. In EstoqueGradeProcessTest, EstoqueCorrecaoProcessTest and ManutencaoGerarPneuNotaProcessTest it is a generic method that returns the same type it receives. In SuprimentosComprasProcessTest it takes and returns Object, so every call site casts. The behaviour is the same everywhere, so the copies only add noise.

I'm routing every call through TelaCadastro.salvar in mentor.gui.frame.cadastros and dropping the local copies. The shared method has to be generic, returning the type it is given. Call sites such as `Produto produto = TelaCadastro.salvar(p)` and `.getIdentificador()` on a saved Cor or ComunicadoProducao depend on that, with no casts. The existing casts in the Suprimentos test become redundant but do no harm, so I leave them. The shared method must keep the exact semantics of simpleSave with the class's DAO. Otherwise fixtures like the produto, grade, centro de estoque and nota chains would persist differently and the tests would stop exercising what they did before.

EstoqueGradeProcessTest's helper was package-private and static, so other tests in that package may call it. I need to check for such callers before deleting it. Where CoreDAOFactory, CoreService or other imports become unused, like the JasperViewer import in the Suprimentos test, they come out. In files where other code still uses them, they stay. The check is that each affected test compiles and still creates and reads back its fixture records with the same identifiers and relationships as before.